The widget category screen can crash when widget list data comes back after the user has left it and its view is gone. When the view no longer exists, the late result should be handled quietly: still update the list data, skip the view-related work, and not crash.

In WidgetCategoryFragment, showWidgetList is a DtoListener callback. It force-unwraps view twice: once to find the SmartRefreshLayout srlWidget and call finishRefresh, and once to find the RecyclerView rvWidget for exposureListener.refreshExposureDelayed. The request is asynchronous, so the callback can probably arrive after onDestroyView or before the view is created. At that point view is null, and the !! throws a NullPointerException.

I switch both calls to safe calls. finishRefresh simply does nothing when there is no view. The exposure refresh goes inside a let on the found RecyclerView, so it only runs when there is a list to measure. The filtering by categoryCode and updateWidgetList still run either way. updateWidgetList probably touches the adapter, and that part may need a look too.

I choose this over unregistering the listener in onDestroyView because it keeps the change local to this callback. A test should deliver showWidgetList with a null view and confirm that nothing throws.